The passcode screens (ForgotPassword, MainActivity, Password, ConfirmedPassword, and MainActivityTest) pass the raw literal 0 as the SharedPreferences mode and 1 as a Toast duration. Readers can't tell what those numbers mean without a comment. Replace them with the named framework constants. Behaviour stays the same and the code becomes easier to read.

In ForgotPassword, the "STARTAPP" preferences are opened with getSharedPreferences("STARTAPP", 0). show() passes 1 as the Toast duration, with a comment noting that 1 is Toast.LENGTH_LONG. Both calls work, but the literals hide their meaning. The comment is a hint that the constant name belongs in the code itself. I'll use MODE_PRIVATE, which Activity inherits from Context, and Toast.LENGTH_LONG, then drop the comment. A shared helper for opening "STARTAPP" would be a larger refactor than this cleanup needs.

Because 0 is MODE_PRIVATE's value and 1 is LENGTH_LONG's, nothing changes at runtime. Preferences opened through the constant are the same file with the same stored keys. All other callers should move to the constant too. That means MainActivity, every getSharedPreferences call in Password and ConfirmedPassword, and MainActivityTest, which isn't an Activity and so needs Context.MODE_PRIVATE. The existing tests should pass unchanged. A check is useful only if it confirms that values written by one screen are still read back by the others.